In the listener event dispatchers, the parameters carry meaningless names. The invoke callback takes an "obj" that is really the listener being notified, and a selection method takes a bare "i" that is really a track group index. Readers have to trace each cast to see what is being passed. These should be renamed to say what they hold, and the rename should change no behaviour.

In this class, invoke(Object obj) switches on kind. Kind 0 casts obj to AnalyticsListener and calls AnalyticsCollector.g0 with PlaybackParameters. Kind 1 does the same but calls AnalyticsCollector.x with an Exception. Kind 4 casts it to x8_2 for kn.i0 with Metadata. Every other kind, including 2, 3 and anything above 4, falls to kn.Z with the value read as wf1. In each branch obj is the listener that the ListenerSet hands in. The method a(int i, h71 group, int[] support) passes all its arguments straight through to po.h, and "i" sits beside group and support. It is probably the group's index, which the surrounding doc comment already calls the group index. I'll rename obj to listener and i to groupIndex.

This is a pure rename. The casts, the switch on kind, the fall-through to default and the argument order to po.h all stay the same. Sibling classes such as l0_2, o0_2, g_2, r0_2 and i_2 get the same treatment so the naming matches everywhere. Where a method already has a local called listener holding the cast r5.AnalyticsListener, that local becomes analyticsListener so it doesn't clash with the parameter. This class has no such local, so nothing else needs renaming here. Parameter names don't affect overriding, so the interface implementations still bind. No test can observe the change, so the existing dispatch behaviour is what a test should keep checking.